The Moshi JSON adapters for the Mperks responses, and for other models such as the filter facet options, call the reader, the writer and a helper through short names like b(), y(), H(), e(), l() and g(), and import an unclear jt.c_2 helper. Nobody can tell what these adapters do without looking up each call. They should read like ordinary Moshi-generated adapters built on the public Moshi API and its null and missing-property error helpers. How they parse, validate and write JSON must not change.

Take MperksPointsExpiryResponseJsonAdapter as the example. fromJson opens the object with reader.b(), loops on reader.y(options), and for an unknown name calls reader.H() and then skipValue(). An explicit null for "success" or "payload" throws c_2.w right away. If a key is missing, c_2.o throws after reader.e(). toJson calls b(), l(name) for each key and g(). From how they are used, these calls are beginObject, selectName, skipName, endObject, name and endObject on the writer. c_2.w and c_2.o match Util.unexpectedNull and Util.missingProperty. Nothing in the code says what these short names mean, which is the whole problem.

The fix is a mechanical rename to the real Moshi names. I replace the jt.c_2 import with com.squareup.moshi.internal.Util and keep every branch, every argument and the order of checks exactly as they are. I could wrap the short names in a local shim instead, but that hides the cryptic layer rather than removing it, so the direct API wins. The comments matter here. The one about payload differs from the balance response: an explicit null throws, a missing key throws, and an empty list is accepted. That rule has to hold, and comments that name c_2.o, such as the one in MperksErrorJsonJsonAdapter, need rewording.

The same rename runs through the sibling adapters. Those include the balance adapter, the error adapter with its synthetic constructor marker (that becomes Util.DEFAULT_CONSTRUCTOR_MARKER), and FilterFacetOptionJsonAdapter with Options.of, moshi.adapter and Types.newParameterizedType. Other files probably need the same treatment, so I'll search for any jt.c_2 left behind. Tests should pin the current behaviour: unknown keys are skipped, a null or missing success or payload raises the expected JsonDataException, an empty payload list parses, and toJson writes success before payload.